The block in Screen1 that creates the shared frame and registers every ModuleMethod (the runtime helpers, the component thunks and the Click and AdLoaded handlers) is hard to scan. The local variable that holds the shared frame has a clumsy, run-together name. It appears in dozens of nearly identical lines and adds noise without saying anything useful. I want it to have a short, plain name so the registrations read cleanly. The app's behaviour must not change: every method keeps its selector number, name and arity flags. This is part of a wider readability tidy-up across the screens.

Right now the registration block builds one Screen1$frame, sets its $main to this, and passes that single object into every ModuleMethod constructor. The list starts with android$Mnlog$Mnform at selector 1 and ends with admobInterstitial1ThunkAlt at 67. Selector 4 is skipped, and the sequence resumes at 5 with is$Mnbound$Mnin$Mnform$Mnenvironment. The existing comment already says that all methods share this one frame and that each integer must stay distinct. The code does what it should. The local it uses is called localframe, and that name carries nothing. The word "local" is redundant, and the run-together spelling makes every line longer and harder to read in a column of near-duplicates.

The need is purely about readability. Dozens of lines repeat the same variable as their first argument, so any extra noise in that name shows up again and again. Calling it frame matches the class it holds and the comment above it, which already talks about "this one frame". The comment and the code then use the same word.

I am deliberately doing only the rename. The repetition suggests heavier options, such as a helper that takes a selector and a name, or a table that drives the registrations in a loop. Either would touch the selector numbers, the symbol constants and the arity values like 4097, 8194 and 16388. Those numbers pair with the dispatch on the frame side, so one slip would silently bind a handler to the wrong body. A local rename keeps every selector, every name argument (symbol constant, the plain string "process-exception", "$define", or null) and every arity flag in the same place. It also keeps the source-location property on nullValueThunk, which stays the only thunk given one. Reviewing it is trivial, because each line should differ only in that one identifier.

The edge case to check is name clashes. I need to confirm that nothing else in this method's scope is already called frame, such as a parameter or an earlier local, and see whether Screen1 has a field with that name. A local would shadow a field, and that matters only if some later line in the method meant the field. All assignments in the block go to fields, either through this. or bare names like abcThunk and numThunk, and none of them is called frame, so I don't expect trouble. Still, I'll search the enclosing method and class before I commit to the name. Every occurrence must change together, including the $main assignment. Otherwise the code won't compile, which at least makes a missed spot obvious.

Nothing else has to change for this. The variable is local, so no other class refers to it. The comment-wrapping clean-up in Screen5 belongs to the same readability pass but does not depend on this. The Screen1$frame class and its dispatch on selectors stay untouched.

For verification, the build must still compile. A behavioural check should confirm that the registered methods still dispatch correctly. In practice, the app should still start with Screen1$Initialize. Clicking abc, num, color, animal, birds, vegetable, fruit and drawing should still reach their handlers, and AdMob_Banner1$AdLoaded should still fire. If a test can inspect the ModuleMethod objects, it should check that each one still holds the same selector and name as before, and that they all share one frame whose $main is the Screen1 instance.